The naming around letter stickers is misleading. The atlas path for the "letters" atlas is called a picture atlas. The letter the line tool stamps is called a "layer". A letter button's sound file path is returned through `getName`, and its sprite lookup is labelled as sounds. I want names that say what each thing is, so the stamping and sound code can be followed without guesswork.

In this class, `pictureAtlasPath` returns `atlas("letters")`, so the name no longer matches the atlas it loads. The same confusion runs through the callers. `LineTool` keeps a `LetterButton` in a field called `layer` and sets it with `setLayer`. `LetterButton` overrides `getName` to build a "sounds/letters/….ogg" path, and `getLetterSounds` actually returns sprite regions. `SpinningAnimationActor` stores that path in a field called `label`. I'm renaming these to `letterAtlasPath`, `letter`/`setLetter`, `getSoundPath`, `getLetterSprites` and `soundPath`.

Dropping the `getName` override matters more than the other renames. Any code that relied on the button's actor name being the sound path would now get the default name instead, so callers of `getName` on letter buttons still need a look. The interface method in `AssetPaths` and the calls in `AssetRegistry` (`queueIfPresent`, `getRegionsNamed`, `getSortedRegions`) also have to move to the new name. None of this should change behaviour, so a test only needs to check that stamping a letter still plays "sounds/letters/B.ogg" for "ColorB".